On tablets with the quantity panel enabled, the fullscreen count screen sometimes adds a " (n x base unit)" suffix even when the selected unit is the item's base unit. This happens when the base unit arrives as a different object. The suffix should appear only when a unit other than the base unit is selected, so the count text isn't misleading.

In onMessage, fixText decides whether to append the quantityPer-times-base-unit note. Right now it checks `activity.selectedUnitOfMeasure === activity.item!!.objBaseUnitOfMeasure`, which is reference identity. If the selected unit is a separately loaded instance of the base unit, the check fails, even when it has the same code. The note then shows up on the base unit itself. The selected unit probably comes from a list built apart from the item's objBaseUnitOfMeasure, but I still need to confirm where it is created. I'll compare the two units' `code` values instead. That matches what "same unit" means to the user and doesn't depend on how the objects were obtained.

I'm choosing the code check over `==` on the objects because I haven't checked whether the unit class defines equals. The same identity check exists in BasketAddNoReasonCallback, so I'll change it there too to keep both callbacks consistent. The `!!` on selectedUnitOfMeasure stays, as it is already used when building quantityText. A test should cover both cases. A distinct instance of the base unit with a matching code should give an empty fixText. A unit with a different code should still get the suffix.